The interface that every message digest implements is called BlockCipher2, even though its own doc says it is a stepwise message digest (init, update, doFinal). The name misleads anyone reading or using the API. It should carry a name that says what it is: a digest.

The interface describes a message digest run in steps. Its getBlockSize returns the length that doFinal writes. Sha1Digest2 and Md4Digest implement it. AlgorithmParams.getCipher returns it, CipherStream stores it, and PseudoRandomGenerator and DigestEngine store it and cast to it. Nothing about it is a block cipher, so the name BlockCipher2 is simply wrong. I'm renaming the interface to Digest and moving it to a matching file. That beats adding a new Digest alias that extends the old one, which would leave two names for one thing. I'm leaving the methods, such as getBlockSize, as they are, so behaviour stays the same.

Every reference has to follow, including the instanceof check and cast in DigestEngine, the clone cast in PseudoRandomGenerator, the getCipher implementations in RandomGeneratorsTest, and the helper parameter and clone cast in AlgorithmLookupTest. ByteDigest and CopyableDigest stay separate. The existing tests should still show that SHA-1 and MD4 output differ for "abc" and that a clone of Md4Digest is still an Md4Digest when viewed as a Digest.